Three local tables, core_subject, core_outline and core_point, name their question-count column "questioncount". Elsewhere in the app and its data the camelCase form "questionCount" is probably used, matching the other camelCase columns such as gradeID and outlineName. Because of this mismatch, question counts for subjects, outlines and points may not be stored or read back correctly. The three tables should use the same column name the rest of the code expects, so the counts show up and tests can check them.

In XueSql's CREATE array, the core_subject, core_outline and core_point tables each declare "questioncount INTEGER DEFAULT 0". Every other column in these statements except _id is camelCase, for example subjectID, gradeName, outlineID and pointName. So the lowercase name stands out. Column names in SQLite are case-insensitive when you write SQL against them. But anything that maps cursor columns to fields by exact string, such as an ORM helper or reflection-based entity filling, will probably miss "questioncount" when it looks for "questionCount". I still need to check how XueDB and the ORM helper read these tables to confirm which lookups are affected.

The fix I'm choosing is to rename the column in the three CREATE statements to "questionCount". That matches the convention already in the file. The other option is to adjust every reader to the lowercase name, which would spread the inconsistency further. One edge case is that the statements use CREATE TABLE IF NOT EXISTS. On a device that already has these tables, the old column name will stay unless the database is recreated or migrated. SQLite itself will still accept either spelling in queries, but exact-string mapping would not. I should check whether a version bump or drop-and-recreate path exists. Any raw SQL or content values that write "questioncount" also need a look so they stay consistent.

A test should sync data in a fresh database and then read a subject, an outline and a point. It should assert that each question count is the synced value and not the default 0.